On the daily info page of the reports screen, picking a meal in the filter spinner does not change the rows: they keep showing whatever meal the list was first built for. The toolbar's right-hand action also does nothing, so ticked children can't be saved, and no "recorded" confirmation ever appears. Staff need to pick a meal such as water or morning tea and see the right control on each child's row. They need to tick or fill it in, save it from the toolbar, and have it actually stored for the child, because the daily report is currently unusable.

Today `DailyInfoFragment` builds a `DailyReportAdapter` when the list arrives, and `ReportObserver` uses the spinner's selected type at that moment. The adapter's `reportType` is then never touched again. Nothing handles a later change on the meal filter, so selecting "water" after the list is up leaves every row showing the old meal's tick box. Probably the filter's listener (the `v1_2` of kind 12 set up in `initUi`) ends up in a default `onItemSelected` that ignores it. The portion spinner inside each row, `v1_2` kind 11, has the same gap: `DailyReportViewHolder` isn't an owner for that callback, so a chosen portion probably never reaches `updatePortionValues`.

The save path is broken in two places. In `ReportActivity` the right-hand toolbar icon, `ivRightReport`, has no click listener, although the page gives it its icon. Even when a save runs through `dailyReportSaveCoroutine`, `initListeners` pairs the flows with the wrong `ReportObserver` indexes: `secondaryUiStateFlow` goes to 1 and `eventTriggerFlow` to 2. Index 1 is meant for a child's details and index 2 for a save's status. The save's loading and result land on the secondary flow, so they are handled as the wrong kind of state and the "daily info recorded" toast never fires. Swapping the two indexes fixes that without touching the observer. While I'm in the activity, the back handler (`ClickHandler(13, ...)`) is attached to `actionButton` and should probably be on `ivBack` instead. That needs a check against the toolbar layout.

For the filter I override `onItemSelected` in the fragment. On kind 12 I set `adapter.reportType` from `getSpnFilter().getSelectedItem()` and call `notifyDataSetChanged`. Any other kind goes to `super`. The other option, which `ReportObserver` already suggests, is to build a fresh adapter on every selection. But the items don't change, only how each row binds, so rebuilding would throw away state such as ticks for nothing. Since `reportType` no longer stays fixed per adapter, the comment in `ReportObserver` that says so has to go. In `DailyReportViewHolder` I implement `v1_2.Owner` so kind 11 calls `updatePortionValues`.

Edge cases: the spinner can fire before any data has loaded, so `adapter` may be null, and then I do nothing. When the list later arrives, the observer already reads the spinner's current selection. Robolectric fires selection callbacks asynchronously, so the tests have to idle after `setSelection`.

I'll add two tests in `ReportActivityTest`. A helper finds the `DailyInfoFragment` among the support fragments and selects the meal by its label. It asserts that the selection took, idles, then measures and lays out the recycler at a fixed size so `findViewHolderForAdapterPosition(0)` returns a bound `DailyReportViewHolder`. The first test picks water and checks that `dailyCheckBox` is `GONE` and `inputLayout` is `VISIBLE`. That pins the fact that the rows really rebind to the chosen meal.

The second test picks morning tea, notes the first row's `childId`, clicks the row, then clicks `ivRightReport`. It idles up to 50 times until the latest toast equals `msg_daily_info_recorded`, and asserts that it does. It then reads the backend's `tasks/dailyinformationbyroom` feed for the session's centre, user and token, and expects that child's `MorningTea` to be "yes". Checking the stored value rather than only the toast proves the tick went through the whole save path, not just that a status message appeared.